In the voice translation callback of TranslationShowapiTencentUtils, the parsed LanguageVoiceBean sits in a local named languageTextBean, as if it were a text result. This misleads readers about what is delivered to onTranslationVoiceResultListener. The name should match the type and the voice path it belongs to.

Right now the voice path runs in a Runnable. It parses sresult with Gson into a LanguageVoiceBean and stores it in a local called languageTextBean. If parsing throws, it calls onTranslationVoiceResultListener.onError() and returns. Otherwise it passes the bean to onResult. The name is probably left over from copying the text-translation block, and anyone comparing the two paths could mix them up. I'll rename the local to languageVoiceBean, both where it is declared and assigned inside the try and where it is passed to onResult. Error handling and the early return stay as they are.

This is a plain local rename, so nothing outside the method depends on it and behaviour is unchanged. Related names that were copied the same way are being cleaned up alongside: the Baidu listener parameter names, translateBean in TencentApiRequest, and CRAZY_DREAM_KEY. There is no new behaviour for a test to check. Checks that valid voice JSON reaches onResult and bad JSON reaches onError should still pass.